The billing product classes, including the one-time purchase product, check their arguments and compare fields through a project-local null-check helper instead of the Kotlin runtime helpers that the rest of the billing code is moving to. Two parallel helpers for the same job are confusing and could drift apart. Each class should use the standard runtime checks while keeping the same behaviour: the same required fields, the same parameter names in failure messages, and the same equality and parcel layout.

Today the InAppProduct constructor calls NullChecks.requireParam on id, name, desc and price. writeToParcel does the same for the parcel, under the name "out". equals compares all four strings with NullChecks.areEqual. The class has nothing wrong in its logic. The trouble is that it depends on a separate checks helper while sibling classes such as Trial, SubscriptionProduct, SubscriptionOffer, NoAutoRenew and PurchaseResultCallback move to Kotlin's own runtime types at the same time. Leaving this file behind would keep the old helper alive for one caller.

I will swap each call one for one: requireParam becomes checkNotNullParameter and areEqual becomes the runtime areEqual. The parameter-name strings stay exactly as they are. I could use Objects.requireNonNull or write the comparisons inline, but that would change the message format and possibly the exception type that callers or tests already see. Matching the sibling classes keeps the package consistent. The areEqual checks treat two nulls as equal, so equals behaves the same even though the fields should never be null. The parcel write order of id, name, desc, price is untouched, so the creator still matches it.

Whether NullChecks can then be deleted needs a search for remaining callers. A test should check three things. First, constructing with a null argument fails and names the right parameter, with the exception type checked rather than assumed. Second, products with equal fields are equal and hash alike. Third, a parcel round trip gives back an equal product.